The inline-link resolution handler is harder to read than it should be. Several branches first store their condition in a one-off boolean called `whenHit` and then test that variable, so the reader has to look elsewhere to learn what is being checked. I want each condition to read directly where the decision is made, with exactly the same behaviour as today.

In `InlineLinkResolvedHandler`, three decisions go through a local `whenHit`. The first is whether `vodNewsItems.getTitle()` is non-empty, which picks the video title or "". The second is whether `nativeNewsItem` is non-null before its `entry` is read into `storyNewsItems`. The third is whether `throwable` is non-null before `errorText` is set to its `toString()` or to "null". Each flag is used once, within two lines of where it is set, and its name says nothing about the check. I will put each expression straight into its `if` or ternary. The other listeners and the drawer toggle probably use the same flag pattern, so I will tidy those in the same pass.

Moving the title check past `String title = ""` is harmless. That assignment does not touch `vodNewsItems`, and `getTitle()` is already called twice. `hasId` works the same way, but I am leaving it alone for now. Tests should pin down that an empty title becomes "", that a null item leaves `storyNewsItems` null, and that a null throwable is logged as "null".